The class that decides which question to show after an answer check is hard to read. Its reference to the owning mapper is called `state`, the lazy next-question value is just `lazy`, and the locals are `gVar`, `gVar2`, `gVar3`, `i2`, `num2` and `intValue2`. One comment also speaks of an incorrect "question" where it means an incorrect answer. Anyone changing the continue, skip-mistakes or frozen logic has to decode all of this first. The names and comments should say what each value is, and behaviour must stay exactly as it is.

FreezeAction.run() does several things in a fixed order. It builds a lazy value from NextIndexSupplier. It reads isIncorrect and isAnswered for the current question index once, and reads the skip-mistakes preference. From these it computes `skip`: $continueIfSuccessful must hold, plus any one of no instant feedback, a forced continue, not answered, not incorrect, or skipMistakes. Before it looks at `frozen`, it sets isCorrectnessRevealed on the answered question when $continueIfSuccessful holds and instant feedback is on. If the action is not frozen, it pushes a MoveToQuestion onto the view model's actionSubject. The target is either the current index, or the next index from the lazy value with the current index as fallback. The logic is fine. The names around it make it hard to follow.

The field `state` is misleading. It holds a FreezeMapper, which owns the continue and force flags and the chain of owners down to the view model, so I rename it `mapper`. That matches the FreezeMapper constructor, whose parameters are now named continueIfSuccessful and forceContinue. The lazy becomes `nextUnansweredIndex`, since that is what it resolves to. Each observer local becomes `actionSubject`, and each index local becomes `nextIndex` or `next`. Reusing the same names in separate branches is fine because every branch has its own scope. The constructor parameter `bool` becomes `frozen` so it matches the field. The `((kotlin.Lazy) lazy)` cast is redundant because the variable is already declared as kotlin.Lazy, so I drop it and call getValue() directly.

I am deliberately not restructuring the control flow. I could fold the two instant-feedback branches together, since both end by emitting nextIndex with the current index as fallback, or I could hoist the long `this.mapper.owner.owner.owner.viewModel` chain into one local. Either would be a real change in shape, and this pass should stay a rename that reviewers can check line by line. The ordering matters and must not move. The revealed flag is set before the `frozen` test, so a frozen result still marks the question as checked. isIncorrect and isAnswered are read before that mutation. The single-tap early return must still re-send the current index when the answer is incorrect and there is neither a forced continue nor skip-mistakes.

The comment inside the single-tap branch now says an incorrect "answer" stays on screen. That is what the condition tests: the user's answer was wrong, not the question itself.

`state` is a public field, so renaming it breaks anything that reads it from outside. NextIndexSupplier is built with `this`, so it probably reads `state.owner` to find the current index and the event logger. I need to update it, and I need to search the project for any other `.state` access on FreezeAction. The same pass renames SignalEffectMapper-typed fields from `viewModel` to `owner` in TestIndexCallable and TestModeEmitter, and TestSnapshotSupplier's access through its handler follows that rename. Other code that reaches through those fields still needs a look so everything compiles.

Since nothing is meant to change in behaviour, tests should pin the current outcomes. A frozen run with $continueIfSuccessful, instant feedback and an answered question still sets isCorrectnessRevealed and emits nothing. With single-tap answers, an incorrect answer and neither force nor skip-mistakes, the run emits MoveToQuestion for the current index. When NextIndexSupplier yields null because everything is answered, the current index is emitted in both the instant and non-instant paths. When skip is false, the current index is re-sent.